The app's update check says an update is available whenever the server's version name and the installed one have a different number of parts. For example, "1.2" against "1.2.0", or even an older "1.1" against "1.2.0", counts as new. Only a genuinely higher version should count as an update.

Right now the method splits both version names into integer parts, aimVersionNames and localVersionNames. If their sizes differ, it returns true straight away. Only when the lengths match does it walk the parts and let the first difference decide. So any length mismatch reports an update, whichever side is actually higher. Equal versions written differently, like "2.0" and "2.0.0", also trigger an update prompt.

I'll drop the size shortcut and loop up to the larger of the two sizes, treating a missing part as 0 via getOrElse. Padding with zeros makes trailing zeros insignificant, which is the usual semantics, and it keeps the single first-difference rule. The other option, special-casing the longer list after the loop, would duplicate logic. The return false at the end still covers fully equal versions.

Tests should cover:
- "1.2" vs "1.2.0" → false
- "1.1" vs "1.2.0" → false
- "1.2.1" vs "1.2" → true
- "1.3" vs "1.2.9" → true
- identical names → false